The login screen does not build against the real libraries. It refers to RxJava, the Weibo SDK and EventBus through short, unclear names. These include a type `q` with methods `b`, `a` and `f`, a handler type `a_2`, and `EventBus.c`. None of them match the public APIs the project compiles against. The Weibo button also hooks the login callback up through the sharing registration. Login should compile and behave as intended: the 5-second button cooldown, the delayed "last login" tip, the Weibo SSO result callback and the completion event should all work. The stored last-login type should also be saved.

The login activity currently does a few timed and event-driven things through names I can't map to any real API. `startLoginCooldown` disables the login buttons, then builds a chain from `q.b(5, TimeUnit.SECONDS)`. It calls `.a(AndroidSchedulers.mainThread())`, then `.a(new Action(){...})` to re-enable the buttons, and finishes with `.f()`. The result is kept in `loginTimeoutDisposable`. `showLastLoginTip` does the same with a 500 ms delay, so that it can read widths only after layout. The Weibo handler field is typed `com.sina.weibo.sdk.auth.a.a_2`. `onActivityResult` forwards through `weiboSsoHandler.a(...)`, and the success path posts with `EventBus.getDefault().c(...)`. None of these resolve against the RxJava, Weibo SDK or EventBus APIs the project uses, so the file cannot compile as written.

The intent of each call is clear from how it is used. A one-shot delay on the main thread, followed by an `Action`, means `Observable.timer`, `observeOn` and `doOnComplete`, with a bare `subscribe()` to start the chain. `timer` emits a single value and then completes, so the `Action` runs exactly once after the delay. That keeps the current structure. I could rewrite the chain as `subscribe(Consumer)` or use `doFinally`. `doOnComplete` is the closest match to an `Action` that should fire when the delay ends, and it avoids also firing on dispose. Disposing the cooldown early therefore leaves the buttons disabled, as it would today. The bare `subscribe()` has no error handler, but `timer` does not error, so I accept that.

For Weibo, the handler becomes `com.sina.weibo.sdk.auth.sso.SsoHandler`, and the result is forwarded with `authorizeCallBack(requestCode, resultCode, data)`. The existing null check stays, because the handler only exists after the Weibo button has been tapped. I also notice the click path registers the login callback with `helper.registerShare(...)`. This is a login flow, so it should go through `registerLogin` on `WeiboLoginHelper`. I'll confirm that method takes the same callback and handler arguments.

The completion event becomes `EventBus.getDefault().post(new ActionHolder.LoginCompleteEvent())`. The last-login type is written with `ConfigStore.getInstance().putString2("login_last_type_key", loginType)`. I still need to check what `putString2` does compared with `putString`. The reader that highlights the last login type on the next visit must read from the same place, or the tip will silently stop appearing. Everything else on the success path keeps its order: the type is saved before the loading dialog is hidden. A user without a phone goes to `BindPhoneActivity`, a user with a phone gets the event, and the screen closes on every result.

The same kind of cleanup is needed elsewhere in the project. The reading history screen, the phone binding screen and the share dialog use the same unclear RxJava and EventBus names, and should move to `timer`, `interval`, `take`, `takeUntil`, `post`, `register` and `unregister`. Those have to land together, or the build still fails. I'll also check that `loginTimeoutDisposable` is disposed where the activity tears down. That way the re-enable action can't run against a destroyed screen. `showLastLoginTip` keeps no disposable at all, which is worth a look but outside this fix.

Tests should pin down the observable behaviour. Buttons are disabled at once and re-enabled after five seconds on the main thread. The last-login tip is positioned after the 500 ms delay, not before layout. `onActivityResult` does nothing Weibo-related when no handler exists, and calls `authorizeCallBack` once one does. On success, the login type is stored under "login_last_type_key". A user with a phone gets exactly one `LoginCompleteEvent`, and a user without one is sent to phone binding instead.